The activity filter header shows nothing useful in its date-range text, back and forward buttons or list. Its binding holds the inflated views, but rendering code looks them up under the names secondView, thirdView, fourthView and titleView, and those are never set. The header should fully render and respond.

In DordeFenActivityFilterHeaderView's constructor, each child is found with ComposeHelpers.findChildViewById and null-checked. The views then go into a new MultiLayoutBinding3 in a fixed order: the root, the settings button, backward button, forward button, the root again, containerTop, the RecyclerView and the date-range TextView. The render path probably reads binding.secondView, thirdView, fourthView and titleView. The constructor does not appear to map those fields to the backward button, forward button, recycler and date text, so the reads probably come back null or wrong. I will check what MultiLayoutBinding3's constructor does with its arguments.

I could reorder the constructor arguments, but that risks breaking other users of the shared binding class. Instead I will assign the four named fields right after building the binding, since every view is already known to be non-null there. The click listeners stay as they are.

A test should inflate the header and assert that each named field is the same instance as the view with the matching id.